In SizedSlot, the two pieces of Compose state are created through an unclear helper, l62.J. Other files call the library's own state factories directly. This slot's state setup should do the same, so readers can see at once that these are ordinary snapshot mutable states.

Right now the SizedSlot constructor sets valueState to l62.J(ox1.e) and visibleState to l62.J(Boolean.TRUE). The comment says the slot starts with ox1.e data and counts as visible until updateFrom runs. The name l62.J says nothing about what it does. Elsewhere, state creation such as StateFactory.mutableStateOf, ComposeStates.mutableStateOf and States.mutableStateOf is moving to SnapshotStateKt.mutableStateOf. So it probably makes sense to point both fields at SnapshotStateKt.mutableStateOf and import androidx.compose.runtime.SnapshotStateKt. I'm assuming l62.J is just mutableStateOf with the default policy. I still need to check that before swapping, because a different mutation policy would change recomposition behaviour.

The initial values stay as they are, so the "visible until updated" default is kept. Equality and hashing use only key and do not touch these fields. Other l62 helpers such as l62.q map to collectAsState in a separate file, so l62.J should not be read as a catch-all. I need to check that the field types still accept the returned MutableState. A test should confirm that a fresh slot reports ox1.e and visible true, and that updateFrom still changes both values.